The dispatcher that receives activity results for the gift card picker and the anniversary registration flow is built on unclear, untyped interfaces. Its result handler takes any object and casts it to a type whose fields are named only a and b, so the result code and returned intent are hard to read and easy to misuse. It also carries an unrelated Crashlytics routine that registers a RemoteConfig rollouts subscriber. I want this class to be a plain AndroidX activity result callback with readable result code and data. The Crashlytics piece should go, so the class holds only app behavior.

Today CallbackDispatcher implements f.b_2<Any?>, and its b(arg0) casts the argument to f.a_2. It then reads result.a as the result code and result.b as the returned intent. With kind 3 the target is an EvlaVikActivity. On -1 (RESULT_OK) with a non-null intent, it updates the gift card products on the view model. Otherwise it sends AnniversaryListActivity.viewModel.reload() on any OK result. It then shows AnniversaryDetailBottomSheet only if the extras hold a RegisterResultData under "result_complete_register". The class also implements qk.a_2.a_3, whose e() gets an ol.a_2 from a provider, registers a uj.c_2 listener on it, and logs a debug line under the FirebaseCrashlytics tag when debug logging is enabled for that tag. That is Crashlytics setup, not app code.

The clean fix is to implement ActivityResultCallback<ActivityResult> and override onActivityResult. The cast then disappears, and resultCode and data replace a and b. I could keep the untyped interface and only add comments on the fields. That would keep the blind cast and the opaque names, and callers registering for activity results would still get no type checking. The e() method and its qk.a_2.a_3 supertype go together, along with the now-unused Log import. Other dispatcher-style classes are getting the same cleanup of non-app callbacks.

The behavior must stay exactly as it is. The -1 comparison stays as is, so cancel and custom codes still leave the gift card selection unchanged. The gift card branch still needs a non-null intent. The anniversary branch still reloads before looking at data, and data may be null, so an OK result with no extras only reloads. The other interfaces (Consumer, Function, re.a_2.a_3, Action, BiFunction) are untouched.

Every place that builds a CallbackDispatcher and passes it as a result callback still needs a look, to confirm it now goes where an ActivityResultCallback is expected. I also need to check whether anything still passes it as a qk.a_2.a_3. If so, that registration must move or be removed on purpose. Tests should cover four cases:
- Kind 3 with RESULT_OK and an intent updates the products.
- A non-OK code changes nothing.
- The anniversary path with OK and no data reloads without showing the sheet.
- OK with a RegisterResultData extra shows AnniversaryDetailBottomSheet.